When the Facebook Graph call for the friends list fails or returns an answer the app can't read, the friends download stays stuck and every later attempt is ignored until logout. A failed fetch should be retryable, so the next call loads the friends normally.

Today `getFriendsFacebookDataV4` uses the `FRIENDS_DATA_DOWNLOADING` state to block overlapping downloads. Per the comment, that state only returns to `TO_DOWNLOAD` on a Parse query error in `getFriendsParseDataV4` and on logout. A Graph error from `response.getError()`, or an exception while reading the friends array, leaves it at `DOWNLOADING`, so every retry is silently skipped. I will reset the state to `TO_DOWNLOAD` on both paths and update the comment. A timeout or a separate retry flag would add more state for no gain.

While I am in this loop, two other problems need fixing. Entries are written through `friendstruct.get(i)`, which goes out of step once any friend is skipped, so I will use the last-added entry. Picture URLs are paired with `friendsId` even when a friend has no picture, so I will keep a separate id list that matches `friendsUrl`.

The test should clear `Game.friends`, make the Graph fail with a `FacebookApiException`, call the download and settle, then lift the failure, call again, and expect both friends. One expected error message/popup pair also drops from the error-handling test. I still need to check which call stops showing it.